A gzip JSON request sent through the shared request queue should still go out and deliver its parsed response when no login token is available. Today such a request appears not to complete in that case. Callers without a session, such as first launch, need it to work.

The new test builds a StarbabaJsonObjectGzipRequest with method 1, the path "gz", an empty JSONObject and a null in the fourth argument, adds it to NetWorker.getRequestQueue(app), and expects the reply's inner object to come back with ok equal to 2. My guess is that the null is the token or header source, and that the gzip request's header building probably dereferences it or assumes a logged-in account. I still need to read that header code to confirm where it breaks when the token is missing. The fix should treat a missing token as "leave out that header", not substitute a placeholder and not reject the request. That way an anonymous call still reaches the server.

The test should pin down two things. The request must actually be sent with no token. The gzip body must still parse through the same reply unwrapping the other tests use, where the payload sits under the empty key. The success listener has to receive it, checked through answer().